The rendering code still uses its own older types for rectangles, colors, path nodes and encoded images, while the rest of the library works with a different, shared set for the same concepts. That leaves two names for one idea and makes callers convert or cast between them. I want the brush and graphic rasterizing helpers, including their public signatures and the public default-bounds constant, to accept and return the shared types, in step with the HTML and PDF renderers and the text item. Rendered output must not change at all.

Today the brush renderer speaks the old vocabulary throughout. DEFAULT_BOUNDS is a ClipRect. flattenGraphic, flattenGraphicIn, rasterizeBrush, rasterize and encodeToVector all return BitmapImage. The copy of the graphic's parent is held as a DrawContext. The base color in renderBitmap is an ArgbColor. The recorded path comes back as a PathUtil, and transforms go to Android through MatrixUtil.toMatrix. None of this is wrong in itself, but the surrounding renderers are moving to the shared rectangle, color, node and blob types. Once they do, this class would become the odd one out and would force conversions at every boundary.

The cause is plain duplication, not a logic fault. So the fix I want is a type-level rename that leaves every computation alone. I could add adapter methods that convert to and from the old types at the public surface. That would keep old callers compiling, but it adds copies of rectangles and image blobs on hot paths and keeps both vocabularies alive indefinitely. The other renderers are switching outright, so I switch this class outright too.

Several signatures here depend on other code returning the new types. These are BoundsCalculator.computeBounds, getParent().deepCopy(), PathRecorder.toPath(), PaintSource.getBounds(), AffineTransform.rectMapping and MatrixUtils.toMatrix. They probably change alongside this class, but I need to check each one compiles against the new names. I also have to confirm that the blob type offers the constructor taking bytes and a byte tag, plus setMode and setTransform. The BitmapBrush constructor should accept the blob as well. Every caller of the public methods, and of DEFAULT_BOUNDS, needs updating, since the constant's type is part of the API.

One subtle spot needs care. renderBitmap picks brushColor by comparing ABitmap against MASK_COLOR by reference, not by value, and falls back to MASK_FALLBACK. That only keeps working if the new color type exposes those same singleton constants. It also needs the color stops, operands and results to hand back those exact instances. If the new type turned its constants into fresh objects, or compared by value, the choice of fill color could silently flip. I keep the comparison exactly as it is and only check where the constants live.

Other behavior should stay as it is. A null graphic still makes flattenGraphicIn return null. A null bounds argument still falls through to the default size. encodeToVector still sizes its canvas from the bitmap, or uses 100 by 100 without one, and still mutates the caller's paint. It still compresses to PNG and stores the inverse of the bounds-to-pixels mapping on the result. In rasterizeBrush, the source's transform is still saved, cleared for painting and then restored.

Tests should pin the unchanged behavior through the new types. DEFAULT_BOUNDS must equal a 0, 0, 100, 100 rectangle. flattenGraphic(null) must return null. encodeToVector must produce PNG bytes whose stored transform maps pixel space back onto the given bounds. For a graphic whose base color is the mask color, the rendered grid must be filled with the fallback color, and the primary mask color must be used otherwise. A round trip through rasterizeBrush should leave the source's transform as it was before the call.